The add-allotment form refuses to save an entry unless the amount is above zero and the "to" month is not before the "from" month. These extra checks block entries users need to record. Validation should go back to only requiring that each field is filled in.

Right now the validation method in AddAllotment first runs the Validation.hasText checks. Those end with the check on edtToMonth against allot_validate_to. After that it runs two more checks. The first parses edtAmount with Double.parseDouble, treats a NumberFormatException as 0, and rejects any amount that is 0 or less, setting the allot_validate_amount error on the field. The second rejects the form with a long Toast of allot_validate_period when toMonth.before(fromMonth). I am dropping both checks and keeping the presence checks, so the method returns true once every field has text.

I am taking the checks out entirely rather than loosening them, because the form should accept whatever the user enters. Whether a server or some later step validates amounts probably still needs a look. Once the checks are gone, Toast and the allot_validate_amount and allot_validate_period strings may have no other users in this class, so I should check and tidy them. A test should confirm that a filled form passes even with amount 0, non-numeric text, or a to-month earlier than the from-month, and that an empty required field still fails.